The Shizuku binder check task still refers to the Shizuku and Kotlin runtime through opaque short names such as h3.f_2, u2.c_2, u2.g_2 and u2.d_2. Nobody can tell at a glance what these do, and the code breaks away from the rest of the Shizuku package, which is moving to the real library names. The task's behaviour should stay exactly as it is. The code should read in terms of Shizuku's binder API and Kotlin's Result and Unit.

BinderCheckTask runs each step inside a try/catch. A step's result is either a value or a failure object built by AppUtils.failure. It first checks the uid, then checks that the binder is alive. If both are true, it hands the binder and the package name to h3.f_2.d, and it logs "连接 Shizuku Binder 失败" with the exception only if that hand-off fails. A failure from either check becomes false, and the task ends quietly. The names are unclear, but the uses match closely. h3.f_2.d is used the same way in ShizukuBinderConnector's reset path, so it is Shizuku.onBinderReceived. u2.c_2 is the failure marker, so it is Result.Failure. u2.g_2.a is the success value, so it is Unit.INSTANCE. u2.d_2.a pulls the exception out of a failure.

I write exceptionOrNull inline as an instanceof check on Result.Failure that reads its exception field, as the sibling files DeleteConfigFile and ShizukuBinderConnector do. That keeps the files consistent. I still need to confirm that AppUtils.failure returns a kotlin.Result.Failure, or these checks silently stop matching. Each check must still fall back to false, and logging must still happen only when the hand-off throws. A test should cover three cases: a throwing uid check gives no hand-off and no log, a successful hand-off logs nothing, and a throwing hand-off logs one warning with its exception.